The wrong-question ("error book") screen wires its title-bar back action and its pull-to-refresh action through anonymous inner classes inside `onCreate`. The four answer-option handlers in the adapter have generic names that do not say what a tap does. We want these handlers to be standalone listener classes with names that describe their job, matching how the note and exercise screens are being reworked. Tapping back, pulling to refresh and tapping options A–D must behave exactly as they do now.

Right now `LookErrorBookActivity.onCreate` passes `commonHead27` an anonymous `CommonHead.TitleLeftAreaClickListener` that just calls `finish()`. It passes `refreshListView` an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh` calls `loadPage(currentPage)`. Inside `WrongQuestionAdapter.getView`, options A–D get `OptionAClickListener` through `OptionDClickListener`, each built from the adapter (`this`) and `position`. These anonymous bodies tie the logic to the activity and make it hard to read. I am pulling them out the same way `MyNoteActivity` and `MyExerciseActivity1` are being reworked, so the screens stay consistent.

I will replace the two anonymous classes with named listeners that take the activity. The back listener finishes it. The refresh listener calls `loadPage(currentPage)` with the current page value and does not increment it. That matters because `MyNoteActivity`'s refresh uses `++curPage`, and copying that pattern here would be easy but wrong. The option listeners get names that say they clear the error answer, numbered 1–4. They are still built from the adapter plus `position`. To let them reach the activity, I am adding a `final LookErrorBookActivity activity = LookErrorBookActivity.this` field on `WrongQuestionAdapter`, the same move as `ExerciseAdapter` and `NoteAdapter`. Having the activity implement the interfaces itself would not work for four separate option handlers, so separate classes are the better fit.

The outside classes need to reach `loadPage`, `currentPage` and whatever the option handlers touch. I still need to check their visibility and probably loosen anything private to package scope. A test should check three things: tapping the left title area finishes the activity, a pull-to-refresh calls `loadPage` with the unchanged `currentPage`, and each option tap affects the row at the `position` it was built with.